The login-time lookup that runs when protection is on, for players without the "stopproxy.nocheck" permission, has more clutter than it needs: a URL variable is declared ahead of the try block and used only once. I want it tidied to read more simply, with player behaviour unchanged.

Right now, when protection is on and the player lacks "stopproxy.nocheck", the handler declares a URL local outside the try. It assigns it inside the try from the "check-url" config value with playerip appended. Then it calls openConnection and sets 3000 ms connect and read timeouts. The local is never read again, so declaring it outside the try only widens its scope for no reason.

I'll build the URL and open the connection in a single expression, assigning straight to the URLConnection. The URL constructor stays inside the try, so a malformed configured URL still ends up in the same catch handling as before. I should still check which exceptions that catch covers to be sure nothing shifts. The timeouts and the rest of the read logic don't change, and nothing else in the class needs editing. A test only needs to confirm that a login with protection on still queries check-url plus the player's IP and reacts to the result as it does now.